The BLE services-discovered handling is hard to read and review. It compares against bare numbers for the GATT status and characteristic property bits, and it carries odd leftovers: local copies that shadow the task's own fields, and a stray `getClass()` call whose only job is a null check. I want this handler to read in terms of the platform's named constants, without the noise. Connection behaviour must stay exactly the same.

Today `run()` copies `gatt`, `generation` and `status` into locals with the same names as the task's fields, then uses those copies. It tests `status == 0` with a comment saying 0 is GATT success. It masks `getProperties()` with 8 and 16 for the write and notify checks. It also calls `notifyCharacteristic.getClass()` to force an early NullPointerException. That call does nothing, because the enclosing condition has already checked `owner.notifyCharacteristic != null`. I plan to drop the shadowing locals and read the fields directly. This is probably equivalent, since a task like this likely sets them once, but I should confirm they are never reassigned. I will use `BluetoothGatt.GATT_SUCCESS`, `PROPERTY_WRITE` and `PROPERTY_NOTIFY`, which are the platform's names for 0, 8 and 16, and delete the redundant null-check call. The comment about 0 then goes away, because the constant explains itself.

I am keeping the control flow as it is. That includes the stale-callback guard on gatt, session counter and the "services" state, and the point where the state moves to "info" before the read starts. Any behaviour change would mix a real fix into a cleanup. The same tidy-up applies in the NSD discovery code, where similar `getClass()` calls and string service names appear. There it is not purely cosmetic: a missing system service no longer fails in the constructor. Tests here should pin down four cases: a non-success status does not advance to "info", a write characteristic without the write bit is rejected, a notify characteristic without the notify bit is rejected, and callbacks from an older generation are ignored.